The VideoClicks parser, like several sibling element parsers in the same package, imports the parser event enum under the opaque alias `c_2`. That makes the `onVastParserEvent` signature and each branch of the event `when` hard to read and to search for. Readers should see the real event type name, with parsing behaviour exactly as it is today.

VideoClicksParser imports `com.obleno.core.handlers.ParserEvent` under the alias `c_2`. It uses that alias as the parameter type in `onVastParserEvent` and as the qualifier for START_TAG_EVENT, NEXT_TAG_EVENT and END_TAG_EVENT. The alias means nothing to a reader, and a search for ParserEvent usages skips these branches. The same alias shows up in MediaFilesParser, NonLinearParser, ClickThroughParser, ImpressionParser and JavaScriptResourceParser, so I'll clean them up together to keep the package consistent.

I'll import the type under its real name and update every reference. One required place is the override signature, because the parameter type has to match the ElementParser interface. I could keep an alias and just pick a better one, but the real name is short and collides with nothing in these files, so no alias is needed. The branch bodies stay untouched: the start column captured on start, the route built with `addTagToRoute`, and the XML slice stored on the VideoClicks close. That makes this a pure rename with no edge cases. Compiling is the main check, but existing parser tests should still pass with identical `videoClicks` output, `xmlString` included.